In the shop overview list, a row whose state code is not one of the styled codes can show the text color and rounded background left over from whatever row its view last showed, because views are reused. Unlisted codes should show the label's original text color and no background, the same as the pre-shop list.

In ShopOverviewAdapter the binding code switches on getState(). The listed codes (12/22, 13/23, 10/20, 11/21 and 40) each set a text color and a left-rounded background on tvState. Any other code matches no case, so nothing is reset. The label text is still set for every code, but its color and background stay as they were. Because item views are recycled, a row with an unlisted code inherits the style of the previous row bound to that view. PreShopListAdapter is getting the same fix in its applyStateStyle default branch, so both lists will behave alike.

I want the view's own original color, not a hard-coded one, so I'll follow what PreShopListAdapter already does. The first time the view is bound, I store tvState.getTextColors() as a tag under R.id.tv_state. A new default case then restores that ColorStateList and clears the background. On that first bind the view is fresh from the layout, so the captured colors are the layout's. I also need to reword the comment about codes the switch does not list. A test should bind a styled code and then an unlisted code to the same view. It should check that the text color equals the original ColorStateList, that the background is null, and that the label text still comes from getState_name().